The purchase update task still works against the older preference store type. The billing controller and purchase context now hold the app's main preferences object, so the task's locals and its cast no longer match. Purchase updates should read and write premium and subscription state through the same preferences object as the rest of the app.

Right now `run` stores `billingManager.preferences` in a `PreferenceStore` local. On a zero response code, it also casts `purchaseContext.preferences` to `PreferenceStore` before working through the purchases and the `hasPremium`/`hasSubscription` flags. If those fields now hold `AppPreferences`, the first assignment probably no longer compiles. The cast would also fail at runtime once the context carries an `AppPreferences` instance. The direct fix is to type both locals as `AppPreferences` and cast to that. I could keep `PreferenceStore` as a thin adapter, but that leaves two preference types to keep in step.

The task's calls on these locals must exist on `AppPreferences`. It gains a `putInt(value, key)` that forwards to `setInt`, with the value first, so existing call sites can probably keep their argument order. I still need to check the other methods the task uses. A test should run a zero-code update and confirm the flags land in `AppPreferences` with no cast failure. It should also confirm that a released controller skips that work.